The FieldSetPage constructor misspells its second parameter as "fielSetTitle". The name is visible in IDE hints and generated docs, and it makes the code look careless. Fix the spelling without changing behaviour. This is part of a wider pass tidying unclear names in the UI classes.

FieldSetPage's constructor takes a page title and a field set title. It passes the page title to the BasePage constructor and the second argument to the PanelGrid it creates for m_FieldGrid. That second parameter is spelled "fielSetTitle", which is simply a typo. Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. The fix is to rename the parameter to fieldSetTitle and update its single use in the PanelGrid construction. I could also reword the surrounding fields, but this page needs only the misspelling corrected.

The same cleanup applies elsewhere. In StatusBar the counter "i" becomes m_messageCount, matching the m_ prefix used on the other fields. In BasePage.OpenPage the local "frame" holds a JDialog, so it becomes "dialog". Neither rename changes behaviour. The first status message should still read "Message [1]". A compile plus a quick look at a FieldSetPage's grid title is enough to confirm.